FeedItem carries thin alias methods (isDistilledGroupItemUpToDate, getAuthorItem, getPreviewImage) that only forward to other methods. Callers can reach the same thing under two names, which hides what actually runs. I want these wrappers gone, with callers using the underlying methods directly and behaving exactly as before.

Each alias in FeedItem just delegates. isDistilledGroupItemUpToDate returns isPseudoType(), getAuthorItem returns getTopAncestor(), and getPreviewImage returns findImage(). The doc comment on getAuthorItem explains the intent, the original post at the top of the parent and root chain, but the method adds no behaviour. Two names for one operation make readers wonder whether they differ. Deleting the wrappers and pointing callers at the real methods keeps behaviour identical. The other option, keeping the aliases and deprecating them, just prolongs the confusion.

Other code has to move with this. SectionFragment's social card call switches from getPrimaryItem().getAuthorItem() to getPrimaryItem().getTopAncestor(), and Section's pickItem check switches to item.findImage(). I still need to search the project for any remaining callers, especially of isDistilledGroupItemUpToDate, because the build will break anywhere one is left. A test should confirm that pickItem still selects items that have an image or preview text, and that the social card still receives the top ancestor.